In the camera recording session's frame-timing logic, the elapsed-time local variable is named as if it held milliseconds, but it actually holds microseconds. That misleads anyone reasoning about the unit conversions. The name should reflect the real unit, with no change in behavior.

The value is computed as timeNowUs minus startTimeUs minus pausedTotalUs. While paused, it is instead taken from recordDurationUs. Every input is in microseconds, and it is compared against and stored into recordDurationUs, so it is a microsecond quantity. Yet it is called cameraElapsedMs. Someone reading the multiplication by 1000L before setPresentationTime could wrongly conclude it turns milliseconds into microseconds. In fact it goes from microseconds to what is probably nanoseconds, assuming the encoder expects nanosecond presentation times; that still needs a look. I want the name to match the unit, so elapsedUs.

This is purely a rename. The pause handling stays as it is, and so do the strictly increasing swap condition, the update of recordDurationUs and the fallback of returning the elapsed value when camPosUs is negative. No other code refers to this local, so nothing else has to change. Existing tests should keep passing unchanged. Worth pinning down are that swaps happen only when elapsed time exceeds the last value, and that a negative camera position returns the computed elapsed microseconds.